Tapping the image in the upload image view gives no visible sign that the click was picked up, so it is hard to tell whether the tap is reaching the view or something goes wrong later. I want a short on-screen message on each tap to confirm it.

Right now, after `Injector.inject(this, this)`, the `imageView` gets a click listener that calls `delegate.onImageClick(UploadImageView.this)` straight away, with no null check. The comment says the delegate must be set before the first click. When taps seem to do nothing, I can't tell from the device whether the listener fires at all or whether the delegate path fails afterward.

The simplest signal is a short `Toast` at the top of `onClick`, built from `getContext()`, saying "imageView onclick", placed before the delegate call. A log line would also work, but it is not visible on the device, and the point is to see the feedback on screen. Putting it first means it shows even if the delegate call then throws because no delegate was set. The delegate behaviour stays as it is. This needs the `android.widget.Toast` import. A manual check is enough: each tap on the image shows the toast and then reaches the delegate as before.